The public POST helpers in HHWebDataUtils carry suffixes like `_B` and `_B_D` whose meaning is unclear. Callers can't tell from the names what each one does: plain form post, form post with array parameters, or multipart upload with files. I want them to have descriptive names, with every existing caller still working, so the API reads clearly at each call site.

HHWebDataUtils exposes three static POST methods. `sendPostRequest_B` just delegates to `sendPostRequestWithArray_B` with null arrayMap and headers. `sendPostRequestWithArray_B` builds a form body from params and optional array models. `sendPostRequest_B_D` builds a multipart body, using a boundary derived from the current time, and takes params, arrayMap, a fileMap and headers. The suffixes carry no meaning I can state, so I'll name the methods for what they do: `sendPostRequest`, `sendPostRequestWithArray` and `sendMultipartPostRequest`. I'm keeping the signatures and bodies as they are. Keeping the old names as deprecated aliases is an option, but the utility is internal, so a clean rename keeps the API smaller.

Since this is a pure rename, every caller has to move with it. BaseDataManager's two `getResult` overloads switch to the array variant, `getUploadFileResultWithVersion` switches to the multipart variant, and VersionUtils.checkVersion switches to the plain one. A project-wide search for the old names should turn up any other callers before I build. Behaviour shouldn't change. A test should confirm that `sendPostRequest` still forwards to the array variant with null arrayMap and headers, and that the multipart method still gets the file map and headers it is passed.